The VideoLink model imports its field annotation and its equality helper under short, unclear names, so a reader cannot tell which serializer the JSON keys belong to or what equals actually does. I want the class to read like ordinary Gson/Kotlin model code, matching the other model classes, with the same JSON keys "0" to "4" and the same equality behaviour.

Right now VideoLink imports c_2 and e_2 from packages whose purpose is unclear. Each of the five nullable String fields carries c_2 with a key from "0" to "4". equals casts to VideoLink and chains e_2.a over thumbnailUrl, src, type, dataBitrate and description. From how they are used, c_2 is evidently Gson's SerializedName and e_2.a a null-safe equality check, so I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not swapping in java.util.Objects.equals, even though the call shape suggests it, because the sibling classes PurchaseRequest, VideoLinksRequest and InitResponse move to Intrinsics in the same pass, and one helper everywhere is easier to read. In those request classes the one-argument e_2.a call in the null checks becomes checkNotNullParameter. VideoLink has no such checks, so only areEqual applies here.

The keys must stay exactly "0" through "4" in the same field order, or the wire format breaks. The getters and the rest of equals stay as they are. I still need to search the project for remaining references to c_2 and e_2 before deciding whether those types can go. A test should deserialize JSON keyed "0" to "4" into the right fields. It should also check that equals treats two null fields as equal, a null and a non-null field as unequal, and dataBitrate as exact text, so "1000" and "1000.0" differ.